The search-engine tests never cover voice search. Nothing checks that tapping the speak button in the address search opens the system speech recogniser. Nothing checks that the first spoken phrase becomes the search text and runs the search. Nothing checks what happens after the user picks a result and chooses "show on map": a single marker should appear on the map, and the place should stay in the search history. That history has to hold the entry both in the list shown when the field is empty and after it is read back from storage. A regression test for this path is wanted.

The existing tests in this class start the app, pick a search engine with chooseEngine, type a query and follow results to routing. None of them uses the speak button on SearchCenterAddressFragment. So the result path from the speech recogniser is untested, and so is the history that search writes. I'll add one test that plays a whole spoken search through Robolectric. It needs no real recogniser. I click speakButton, take the next started activity-for-result from the shadow of MapActivity, and check its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I hand back RESULT_OK with EXTRA_RESULTS holding two candidates, "Station Road" and "Station Rod". Passing two candidates pins down the edge case that only the first one ends up in inputEdit.

Next I wait until searchStatus is no longer SEARCH_IN_PROGRESS and require non-empty results. The assertion message carries String.valueOf(results) so a failure is readable. I use the "search_engine_mpfc" engine, as the other tests probably rely on it returning offline results. Clicking the first item and choosing "show_on_map" from result_actions_ids should bring the app back with MapActivity's current screen being "MAP" and exactly one marker on NavigatorApplication's map.

For the history, I clear the field and call updateAdapter(true). The adapter type should then be ADAPTER_SEARCH_HISTORY, holding exactly one Address whose first address line is "Station Road". I also read the history back with SearchHistory.loadHistory and expect the same single entry, so the test covers both the in-memory list and the stored list. Asserting a count of one also catches a place saved twice, once per step. The FirstStart.idle calls between steps are needed because the looper is paused.